The SSO readiness check reports the opposite of reality: it says SSO is not ready when the w3 cookies are present and ready when they are missing. Callers then make the wrong decision. Separately, the hwssot3 cookie value should not appear in debug logs.

Right now w3SSOready() returns false when w3CookiesAvail() is true, and it returns true in the else branch, right after logging "w3SSO is not Ready !". The log message itself shows what the method is meant to mean, so the branches are simply inverted. Swapping the two return values fixes it. It also keeps the log in the not-ready path, where it belongs. I don't want to negate the condition instead, because that would move the log message to the wrong branch. Callers probably worked around the inverted result somewhere, so I still need to check that none of them negate it.

In the w3LoginSSO response handling, finding hwssot3 logs the cookie value along with its name. The hwsso_login branch next to it logs only that the cookie was found, so I'll make the hwssot3 message match and drop the value. A test should confirm that w3SSOready() returns true when the cookies are available and false when they are not.